The repository interfaces exposed by the app's dependency graph have misleading names. The girl repository is typed as AuthApi, the line repository as ConfigApi, the top-line repository as StorageApi and the user-line repository as ApiService, even though each is backed by a local DAO repository implementation. Anyone reading the components or modules has to mentally remap these names. The types should be named after the repositories they actually are, consistently across the app component, feature components and the data module.

Today DataModule binds GirlRepositoryImpl under AuthApi, LineRepositoryImpl under ConfigApi, TopLineRepositoryImpl under StorageApi and UserLineRepositoryImpl under ApiService. AppComponent then exposes getGirlRepository, getLineRepository, getTopLineRepository and getUserLineRepository with those network-sounding return types. DaggerAppComponent holds providers whose fields are already named girlRepositoryProvider, lineRepositoryProvider and so on, but are typed with the old interfaces. So the accessor and field names already say "repository" while the types say "api", and the mismatch is the whole problem. The comments in DataModule even have to explain that asking for AuthApi gets you GirlRepositoryImpl.

I am renaming the interfaces themselves to GirlRepository, LineRepository, TopLineRepository and UserLineRepository rather than adding new interfaces alongside. Adding them would leave two names for one binding. Dagger binds by return type, so every provider method, component accessor and Provider field must switch together or the graph will not resolve. In DaggerAppComponent that means the imports, the four Provider field types and the four overridden getters. The feature components, HomeComponentImpl and DaggerLoginComponent, also need their fields and provider classes renamed, for example authApiProvider to girlRepositoryProvider. Any remaining callers of the old types still need a look. A clean build of the graph is the real test, along with a check that each getter still returns the same singleton implementation.